Switching to another order from inside a live session misbehaves when the switch request fails with an ordinary error. The toast appears, but the loading overlay stays on screen, the controls do not come back, and voice no longer works because the old voice socket was closed beforehand. Leaving the session also does not stop an active recording or release the recorder. In addition, for device type 5 with a non-Apaas signer, a manager of the wrong kind is kept instead of being rebuilt. The user should be able to carry on with the current stream after a failed switch.

Today handleChangeOrder sets inLiveChange and eventInfo, closes the old voice socket, and only opens a new one after requestOrderStart succeeds. In onFail, codes 25 to 27 inclusive call close(1) and post SafeVerify, and code 15 clears the login and posts a logout. Every other error only shows a toast. The stream keeps running underneath, but the user is left with the loading overlay, no controls and no voice socket. The session is still alive, so that state is a dead end.

The code that brings the controls back already exists in removeLoadingView. It calls HWLiveUIHelper.removeLoadingView, re-adds the views through iView and rootlayout, adds the intercept touch view and posts ScreenClickEvent. But it calls startSdkSuccess first, which probably reports a successful start, and nothing started here. So I split the view work into its own method, restoreLiveViews, and removeLoadingView calls startSdkSuccess and then that method. I keep the log line in removeLoadingView so the normal path logs exactly as it does now. Calling removeLoadingView from the failure path would be less code, but it would report a start that did not happen.

On an ordinary failure I show the toast, remove message 272 from mHandler, call restoreLiveViews, and call initRecordSocket so voice works again. Message 272 is probably a pending timeout for the switch. If it fires later, it could act on a switch that has already been abandoned, so I clear it before restoring. I leave the 25–27 branch alone because it ends the session anyway. I also update the method's doc comment and the comment in onFail so they describe the new behaviour.

In the teardown method, next to the EventBus unregister and releaseVoice, recording is never stopped and audioRecordModel is never destroyed. I call stopRecord and then, if audioRecordModel is not null, call its onDestory and set it to null. I still need to check that stopRecord can run when nothing is recording. Setting the field to null means a second teardown cannot destroy the model twice.

The device type 5 check compares isApaas(DeviceSigner) against "hwyManager instanceof ApaasManager". If the signer is not Apaas and the current manager is, say, a LyyManager, both sides are false and no reset happens, even though that path should use a BdyManager. I write it as an explicit choice. When the signer is Apaas, reset unless the manager is an ApaasManager. Otherwise, reset unless it is a BdyManager. BdyManager is probably already imported, but I need to confirm that. Types 7 and 9 stay as they are.

Tests should check several things. An ordinary onFail from requestOrderStart should remove the loading overlay, put the controls back, reopen the voice socket, not call startSdkSuccess, and leave no pending 272 message. Codes 25 and 27 should behave as before. Teardown should stop recording and null audioRecordModel. For type 5, an Apaas signer with an ApaasManager should not reset, and a non-Apaas signer should reset with anything but a BdyManager, including a LyyManager.